Three test classes (FloatWindowManagerTest, LiteFullScreenActivityTest, LitePermissionsActivityTest) each carry their own identical private helper that builds a local MP4 Music item. The copies can drift apart. The tests should build their sample videos from one shared place.

Each of the three test classes ends with a private static localVideo(id, title). It makes a Music, sets the music id and title, sets the path to "/sdcard/Movies/" plus the id plus ".mp4", and sets the type to Music.MusicType.LOCAL_MP4. The bodies are identical. TestApp already holds shared static helpers that the tests import statically, such as idle and waitFor, and it has a method just before where the new one goes that also returns a Music. That makes TestApp the natural home, rather than a base test class or a new fixture file.

I'll move the method into TestApp as public static, with the same signature and the same field values, so no call sites change. Each test then swaps its private copy for a static import of TestApp.localVideo. In FloatWindowManagerTest and LitePermissionsActivityTest the Music import becomes unused, so I'll drop it. LiteFullScreenActivityTest probably still refers to Music somewhere, so I'll check before touching its imports. Behaviour should not change, so the existing tests are the check and no new assertion is needed.